The row holders for the contact, recent, spinner, speed-dial and similar lists all extend a shared RecentViewHolder base class. That class lives in two packages, ui.scroll and common, which is confusing. Each holder should extend RecyclerView.ViewHolder directly, so the intermediate class is no longer needed.

SingleItemViewHolder in ui.contacts.adapter keeps its AdapterContactSingleItemBinding and the owning ContactAdapter, and it extends RecentViewHolder from ui.scroll. The recent-list holders import a class with the same name from common. The holders' own comments only describe the binding and owner fields, so the base class probably adds little beyond a plain RecyclerView.ViewHolder. That needs a check before I rely on it. If RecentViewHolder carries real behaviour, such as a method the adapters call, I have to inline that behaviour or keep it.

I will switch the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in its place. Patching each copy of the base class would keep the duplication, so I will not do that. The same edit applies to every sibling holder: LayoutHolder, SpinnerViewHolder, SpeedDialViewHolder, the Recent*Holder classes, both HeaderViewHolder classes, NoteViewHolder, VideoViewHolder and AldeLorViewHolder. The constructor must still pass the binding's root view to super. After that, any leftover references to either RecentViewHolder, including adapter generic bounds or casts, have to be found before the classes are deleted. A test should check that each adapter still creates and binds its holders, and that the binding and owner fields are set.